Quitting and reopening the game always throws away progress. Whatever week the player had reached, and even after a finished season has been saved, starting the MIDlet again begins a brand-new game from the bundled data. Reopening should carry on where the player left off. Mid-season, that means the same week's screen with the same league and squad, and playing on should work normally. After a season rollover, it means the new season's first week as saved. Separately, most clubs' fixtures do not alternate between home and away weeks, and they should.

Right now `startApp` unconditionally calls `newGame()`. It builds the club from the bundled file, then creates a `FixtureScheduler` from `clubInfo` and calls `buildLeague(1)` and `scheduleFixtures()`. Nothing that DataSaver wrote to the record stores is ever read back. "quicksavedata" (written each week) and "clubdata" (written at season end) both exist, but a restart ignores them.

I want `startApp` to try the quick save first, then the club save, and only then fall back to a new game. The quick save is newer than the season save because the season save drops it. Both stores hold the club's four records plus the league as the fifth, so a missing store can just mean "try the next one". When five records come back, I rebuild `leagueTable` from the fifth and construct the scheduler from the division letters, the season number and that table, so the fixtures match the saved league. Rebuilding from `clubInfo` would restart the season at round one. Otherwise the old new-game path stays as it is.

In the scheduler, only the fixed pair (x == 0) currently swaps home and away on odd rounds. Every other pairing keeps its orientation, so those teams do not alternate. I am making the swap apply to every pair on odd rounds. That shifts when the club plays at home. The existing week-by-week test checks a nonzero gate only in home weeks, so it needs to run three weeks and expect the club away in weeks 1 and 2 and home in week 3. Its check on the played-games column then becomes "3".

The tests should pin down three things. In the season-rollover test, calling `startApp` again should redisplay exactly the same Week 1 text. In a new test, after one week played, a restart should show the identical Week 2 screen. Simming on from there should reach Week 3, leave the third quick-save record unchanged, and leave all 24 league rows showing "2" games played. That last check shows the restored league and fixtures continue from the saved week rather than starting again.